The bikes-on-board dialog's model fields are named after trip facts (`isOpenReturn`, `isPeakTime`), yet the presenter uses them only to show or hide the return and peak-time warnings. The names should say what the dialog does, so readers stop reading them as plain journey attributes.

The presenter casts the view to BikesOnBoardDialogFragment, sets the title and then sets the visibility of `returnWarning` and `peakTimeWarning`. It uses VISIBLE when `model.isOpenReturn` or `model.isPeakTime` is true, and GONE otherwise. Those names describe the ticket or the time of travel, but the only thing the presenter does with them is decide whether a warning appears. Someone reading the model could easily think the flags mean something more general. Renaming them `showOpenReturnWarning` and `showPeakTimeWarning` makes the purpose plain at this point. The same kind of rename is being made to model properties in several other mappers.

The visibility logic and the loop over `model.paragraphs` stay as they are. Only the property names used here change. The model class and whatever builds it probably need the same rename, so that still needs a look. A presenter test should confirm that each warning is shown when its flag is true and hidden when it is false, with the two warnings behaving independently.